Two things in prayer times and city lookup need tightening. When the day's alarms are scheduled at some moment, only the prayer times still ahead should get an alarm; times already past should not be set. And when looking up nearby cities, two cities at exactly the same spot should both appear, next to each other, instead of one hiding the other. Both matter to users: stray alarms are confusing, and a missing city cannot be chosen.

The alarm scheduling in QuranUtils.scheduleAlarms takes the day's list of PrayerTime entries, a reference time and a Context. I want it to set alarms only for entries later than the reference time. For the Apia test day, passing the Dhuhr time (index 2 of the list) as "now" should leave Asr, Sunset, Maghrib and Isha, so exactly four alarms with AlarmManager. I still need to check how the current code treats past times. It may schedule them all, or it may count Dhuhr itself. The comparison has to be strictly "after", so an entry equal to now is skipped.

For nearby cities, AjustesActivity.showNearbyCities widens a search box until it has five cities, then sorts them by distance into foundCities. The likely fault is that results are collected keyed by distance, so two rows with identical coordinates collapse into one. The fix is to keep every row and sort with a comparator on distance, so ties survive. The tie order should be predictable. Vaduz should come before a copy inserted after it, which a stable sort over the query order probably gives.

The tests should pin both down. For alarms, I schedule from t.get(2).time on the application context and count the shadow AlarmManager's scheduled alarms, expecting 4. For cities, I insert a row named "Vaduz 2" into ciudades, copying Vaduz's coordinates and other columns. The existing loop already checks that distances never decrease. Then I assert Vaduz first and "Vaduz 2" second, and that the list adapter still shows Vaduz at the top.